The timeout alert on the prediction-contest score screen never covers the score request that is actually sent. It is handed the request from the previous call, which is null the first time. A slow score request should get the same timeout alert as every other request.

Right now the score-sending method calls appUtils.showTimeoutAlert with the request field before that field is assigned the new StringRequest. The existing comment already says so: the helper gets whatever the field held from the previous call, and on the first call that is null. So the first attempt has no timeout watch at all. Later attempts watch a stale request that has probably already finished. The fix is ordering. I build the StringRequest, including its getParams override, and then pass it to showTimeoutAlert just before it goes to RequestManager's queue.

I could guard against null inside showTimeoutAlert instead, but that only hides the symptom, and the alert would still track the wrong request. The picture-contest score screen has the same ordering bug, so it gets the same move. A test should check that the request given to showTimeoutAlert is the very instance that is queued, on the first call as well as on later ones.